In the connector, the order-sending overrides and the ConnectionManager methods they call name their first argument "message". That value is really the kind of request (for example "login"). The same class also reads a server "message" field from answers, so the name is confusing. The parameter should be named for what it holds, consistently across both classes, with no change in behaviour.

BookingConnector overrides sendOrder, sendOrderWithData, updateOrderWithData, createOrderWithData and deleteOrderWithData. Each override checks that it runs on the background thread and then passes its arguments to super unchanged. In ConnectionManager, the first argument goes to request(...), appears in the "Sending … failed" log line, and is compared with "login" to decide whether to call notifyLoggedIn. So it is a request type, not message text. Meanwhile, answer.optString("message") in the same method means the server's message. Having both in one method invites mistakes. The doc comment already says "Sends a message of this type", so "type" fits.

I rename the parameter to type in all five methods of both classes, so the overrides match their parents. Only parameter names change. Signatures, the background-thread checks, the log text and the "login" comparison all stay the same, and callers are unaffected. I should still check other subclasses or callers for Javadoc that refers to the old name. Since behaviour is unchanged, the existing tests should keep passing as they are. Any test that checks the login path or the failure log message still applies.